In the CLASSIC colour picker, the big colour square above the hue slider only displays the current colour. Touching or dragging on it does nothing, so the hue slider is the only way to change the colour there. People expect the square to work like a normal saturation/brightness picker. Pressing or dragging should set saturation from left to right and brightness from top to bottom, and keep the current hue. The result should go wherever the picker already sends colour changes.

Right now drawHuePicker builds a column holding a box and channelSlider for HUE. The box has a fixed height and is filled with model's ARGB, forced opaque, with rounded corners. It has no pointer input, so it is display only. The method already takes an ItemColors callback, colors, which may be null. When it is null, the natural fallback is to write into model through setHsl. I'll compute one picked callback on that basis, so both cases go through a single path.

I'll add a pointer input modifier on the square, keyed on model, with a new handler class. That handler takes a press and then follows the same pointer until it is released or lost. At each position it reports x/width as saturation and 1 − y/height as brightness, both clamped to 0..1. It guards against a zero size so nothing divides by zero. The hue passed on comes from model.getHue() at the moment of each pick.

The callback can change between recompositions while the gesture coroutine keeps running. So I'll wrap it with SnapshotStates.rememberUpdated and read listener.getValue() inside the lambda, rather than capture a stale one. The inPanel parameter stays unused.

For the test, I'll open the colour panel on a red colour and switch to CLASSIC. Then I'll tap half way down the square and somewhere inside it horizontally. I expect the hue to stay near 0, the value to be about 0.5, and the saturation to land somewhere in the middle.